Channel message maps cannot tell apart a channel that has not loaded yet or whose stream failed from a channel that really has no messages, since both look the same. Collectors need that difference so a missing or failed channel is not treated as empty.

Right now `transform` collects into a `Map<String, List<ChatMessage>>`. Each channel's flow is wrapped in `ChannelMessagesFlow` and given `onStart` and `catch` behaviour through `ChannelOnStartAction` and `ChannelCatchAction`. Because the value type is non-null, a placeholder before the first real list, or after an error, can only be a real list or nothing. It cannot be marked as "no data". The combine emits only after every flow has emitted once, so the start placeholder is what lets the first map appear at all.

I want to make the value type `List<ChatMessage>?` all the way through. That covers `ChannelMessagesFlow`, `ChannelMessagesCombined`, the collector and this transform's receiver. Then I can call the existing `emitChannelPlaceholderOnStart` and `emitChannelPlaceholderOnError` helpers directly, since both emit `chId to null`. They are private now, so they have to become internal. I'd rather use them than keep the action classes, which can't express null. Any code that reads the map, probably including the service's notification logic, needs a look so it handles null values. The empty-ids path still emits one empty map.

Tests should check that the first emission holds null for every channel id. A failing channel should keep its key with a null value while the other channels carry their lists. An empty list must stay distinct from null, and an empty id list must still give exactly one empty map.